The payment screen still relies on a cryptically named Alipay helper (c_2.a) for building order info, and on the old user-lookup accessor on the app context. Other screens now use the renamed login-user accessor. This screen should match, so that login gating and Alipay order building keep compiling and behaving as before.

Right now MainPayActivity checks AppContext.getInstance().getUser() in its setup and opens the login screen for a result if that returns null. For orderType 1, when payInfo.rmb is above zero, it builds the Alipay order string through c_2.a, passing the subject twice and the amount as a string. The comment list, user info and mine screens now call getLoginUser() instead of getUser(). So the old name is being retired on the app context, and this activity has to follow or it stops compiling. The order helper is moving to a readable name, OrderInfoUtil.buildOrderInfo, and its import goes with it.

I am keeping this a pure rename with the same arguments and the same null check. A shim that keeps the old names alive would only prolong the unclear naming. A test should confirm that a null login user still opens login, and that the order string for type 1 is unchanged.